The private logging helper in CodeException is named LogError. That capital letter breaks the Java convention that methods start lowercase, and it reads like a type name. It should follow normal method naming. Logging behaviour must not change: the code is still set first and each constructor still logs once.

CodeException has four constructors: code only, code with message, code with cause, and code with message and cause. Each one sets this.code and then calls a private helper, LogError(this). The uppercase first letter goes against standard Java method naming and looks like a class. I'll rename it to logError. It is private, so the only callers are the four constructors, and nothing outside the class needs updating. The comment in the code-only constructor names the method, so it must change too. That comment explains why code is assigned before the call: otherwise the log would show 0.

The body stays as it is. It still logs the code in hex, "ErrorMsg: null" for the code-only constructor, and the cause's toString() for the cause-only one. A test should build each constructor and check that getCode() returns the given value and that one log line appears with the right hex code. This rename is part of a wider naming cleanup elsewhere in the project, but this file only needs the rename.